When someone hands in an onboarding exam, whether from the onboarding itself or from the exam in the onboarding's course, the test screen should close on its result. The user should land on the exam's page showing the outcome, for example "pass", and going back should show the onboarding with the quiz counted done. Today the finish step rebuilds the slot's section list instead of following the exam's result, so the screen does not move to the result page. Error codes from the finish request should still be reported to the user.

Right now `callOnboardExamFinish` hides the progress dialog as soon as the finish call returns. On a 200 it starts `callOnboardSectionExamSlotDetail` with "onboard_alone" and a hard-coded 0 as slotId2. That nested request adds its own disposable and rebuilds the section list. Codes 400, 403 and 500 each map to their own view error method, and anything else falls through to `errorServer`. None of this looks at what happened to the exam itself, so nothing tells the view the attempt was scored and it should close onto the result.

My plan is to move the response handling into its own method, next to the existing `onExamStatusResponse`. That method checks the code against `ServiceResult.success` and `ServiceResult.error`. On success it calls `callOnboardExamStatus` with the same four ids and leaves the progress dialog open, because the status poll follows and probably hides it itself. On error it hides the dialog and calls `showRequestNotSuccess(response.code())`. That matches the style the status path seems to use, rather than the per-code error calls. I still need to check that `callOnboardExamStatus` and its handler close the testing screen once the attempt is scored. I also need to confirm that a code falling in neither range does not leave the dialog stuck. The doc comment on the finish method has to change to describe the poll.

The tests should cover both flows: the one started from the onboarding and the one from the course's exam. In each, after Submit and confirm, the testing activity should be finishing on its own. The exam page's `tv_enroll` should read "pass". Going back should show the onboarding progress "(1 out of 4)", and the reopened onboarding should show "50%", without finishing the test and exam activities by hand.